The share screen's sign-in and posting helpers (Weibo token exchange and account update, Twitter verification, SNS posting, the trim listener, the Facebook profile tracker) now live in their own files as extensions of ShareViewModel. ShareViewModel still calls them the old way, under old names and passing itself as an argument, and those helpers cannot reach the view model's repositories or converter state. The view model needs to work with the helpers as they are now, with no change in how sharing, SNS login or trimming behaves, and without opening its internals beyond the module.

ShareViewModel currently hands `this@ShareViewModel` to free-standing helpers: `requestWeiboToken`, `getWeiboAccessToken`, `updateWeiboState`, `verifyTwitterState` and `postToSns`. It also builds a `TrimListener` and a `ProfileChangeTracker` directly. The helper files now define these as extension functions on ShareViewModel instead, for example `fetchWeiboAccessToken(code)` and `updateWeiboUser(token, needLoginTheta360, weiboSigninResult)`. So the call sites no longer line up with the helpers, and the view model probably does not build until they do.

The extensions have a second problem. An extension body can only see what the class exposes, and `fetchWeiboAccessToken` reads `networkRepository` directly. Every constructor dependency is private, and so are `convert` and `trimmer`. The helpers need the context, the network, shared and share repositories, the photo repository and the Firebase repository. The trim listener probably also needs the `convert` and `trimmer` handles. I make exactly those `internal`. `loginManager`, `callbackManager`, `contentResolver`, `urlRepository` and the job fields stay private, because nothing outside the class needs them, as far as I can tell. I still need to check each helper body against this list. The two Weibo helpers were also declared `private` in their own files, which would hide them from the view model, so they become `internal` too.

I could keep the old style instead, with top-level functions that take the view model as a parameter. That still needs the same members exposed, though, and it leaves a redundant `this@ShareViewModel` at every call. I could make the members public, but that leaks repositories to any module that depends on this one. Extensions plus `internal` keep the helpers next to the class's state while limiting exposure to the module. The call sites then simply drop the self argument: `setTwitterState`, `postSns`, `fetchWeiboAccessToken`, `updateWeiboUser` and `authorizeWeiboToken`. The listener and tracker constructors keep taking the view model, since they are classes, not extensions. I rename them to `TrimVideoListener` and `FacebookProfileTracker`.

The dispatching has to stay exactly as it is. The Weibo token request and the code exchange stay on `Dispatchers.Default`, and the user update stays on `Dispatchers.IO`. The `?.let` around the token stays, because `fetchWeiboAccessToken` returns null on failure instead of throwing. The spinner is still posted true before the Weibo request and false after it. The Twitter call still forwards `isNeedLoginTheta360`. The SNS post still runs inside `postSnsJob` so it can be cancelled.

A test should pin down that behaviour. A failed code exchange must not call the account update and must not crash. A successful Weibo authorization must emit `SnsLoginResult.WeiboSuccess` with the returned token. The trim listener must receive the same `outputUri` passed to the trim call. Cancelling the SNS job must stop the post. Checks on visibility are mostly compile-time, but the build itself confirms the helpers can reach what they use.